The emptiness helpers in our CommonUtils classes carry numbered names (isEmpty2, isEmpty3). They do not say how they differ, and callers such as the voice-recording fragment read awkwardly. I want one plainly named emptiness check used everywhere, including in comments that refer to it, with exactly the same behaviour as today. This keeps call sites readable and avoids confusion about which variant to pick.

AddVoiceFragment uses an empty string for "no recording" and tests voiceFilePath with CommonUtils.isEmpty3 in three places: when toggling playback, when deciding whether to show the record view, and when deleting the file on destroy. The field's doc comment also names isEmpty3. isEmpty3 returns true for null, "", an empty Object[] and an empty Collection. It returns false for whitespace strings, primitive arrays and maps. The other CommonUtils class has isEmpty2 with the same rules, and isAnyEmpty is built on it. The numeric suffixes carry no meaning, so I am renaming both to isEmpty rather than adding a wrapper or keeping deprecated aliases, which would leave two names for one thing.

Callers change with the rename: ExamAdapter, ExamListActivity, AddReturnVisitActivity, AddPicFragment, isAnyEmpty, and this fragment's three checks and its comment. Some call sites cast the argument to Object, probably to pick between overloads. I am dropping those casts. Before I do, I still need to check whether either class already has another isEmpty overload that the new name would clash with or capture. Inside the method, "".equals(val) without the String cast gives the same result. A test should pin down that the renamed method returns true for null and "", and false for " ". It should also check that the fragment still skips playback and deletion when voiceFilePath is "".